CategorySelectorItemLookup is built on the unclear types vo.l_2 and wo.q_2 rather than Kotlin's standard one-argument function types. Callers that expect an ordinary Kotlin function, including CategorySelectorKeyLambda, cannot use it directly. It should be a plain Kotlin one-argument function.

Today the class extends q_2 and implements l_2. It keeps a keyLambda typed as l_2 and a List of items, and calls super(1). Its documented job is to map a list index to keyLambda's result for the item at that index. CategorySelectorKeyLambda, which returns null for every item, is moving to Lambda<Object> and Function1<Object, Object>. So the keyLambda this lookup receives must be a Function1 too, or the two will not fit together. I'll make the lookup extend Lambda<Object> and implement Function1<Object, Object>, and type both the field and the constructor parameter as raw Function1. A raw type avoids forcing generic casts at call sites, and super(1) still states arity one.

Behaviour should not change. The same index-to-key mapping holds, and an index outside items still throws from List.get. The invoke body probably needs a look so it still satisfies Function1's contract and calls keyLambda through Function1. Every place that constructs the lookup must now pass a Function1. A test should check three things: the result equals keyLambda applied to items.get(index), an out-of-range index throws, and the instance can be used wherever a Function1 is expected.